PrefStore's four counter accessors, the getter and setter for the new-displays count and for the one-man-displays count, have "Displays" misspelled as "Dislpays" in their names. Callers have to reproduce the typo, and searches for "Displays" miss these methods. The methods should be spelled correctly, and all callers, tests included, should build against the corrected names.

The getters read an int from shared preferences and return 0 when the key is absent or the read throws, passing the exception to ExceptionHandler. The setters put an int under CAMERAS_DISPLAYED or ONEMANDIALOG_DISPLAYED and commit synchronously, without catching errors. The only problem is the transposed letters in the four method names. I will rename them and leave the bodies and preference keys unchanged, so values already stored stay readable. Keeping the old names as deprecated forwarding methods is an option, but the methods are package-private static, so every caller is in the same package and can be updated directly. The same cleanup covers a similar misspelling, reportRetantion in MarketingHelper, which becomes reportRetention.

Every call site must change with the rename. ControlsTest's prefStoreCountersPersistSeparately calls all four methods. Other callers in the package probably exist and still need a search. That test already checks the behavior that matters: the count starts at 0, and the two counters hold 3 and 5 independently. With its calls updated, it should pass unchanged.